The map demo activity carries some redundant conversions and casts. The fortress energy label wraps the energy value in String.valueOf twice. The code that parses the server response casts values to JSONObject even though getJSONObject already returns that type. None of this changes behaviour, but it clutters the code and makes readers wonder whether the extra work is needed. The goal is to remove the noise so the activity reads cleanly. The energy text and the parsed fortress and area data must stay exactly the same.

When the fortress details are shown, the energy label is built from String.valueOf(String.valueOf(mFEnergy)), a slash, and String.valueOf(mFEnergyMax). The inner call already produces a String, and calling valueOf on a String returns the same text, so the outer call does nothing. In the response handling, each element of fortressArr and lineAndAreaArr is read with getJSONArray(...).getJSONObject(i) and then cast to JSONObject. The "thegeom" lookup is cast the same way. getJSONObject is already typed to return JSONObject, so all three casts are redundant.

My plan is to drop the outer String.valueOf and the three casts and leave everything else alone. I could also rewrite the label using concatenation or String.format. That would change more than the cleanup calls for, and I want the output to stay identical: mFEnergy, then "/", then mFEnergyMax. The surrounding code reads oneFortressInfo.getString, oneAreaLineInfo.toString and onethegeomInfo.getJSONArray("coordinates"). It keeps working unchanged because the declared types stay JSONObject. Behaviour is the same in the edge cases too. A missing key or a wrong element type still throws JSONException from getJSONObject exactly as before, because the casts never added a check of their own. The rate calculation below the label, the float cast of mFEnergy divided by mFEnergyMax, is not redundant and stays as it is.

This is a readability change with no functional effect, so I don't need a new test. If one exists or gets written, it should check that the energy label reads like "30/100" for sample values. It should also check that parsing a sample response still yields the same fortress IDs and coordinates arrays.